The title bar converts its 12dp padding to pixels with its own inline density calculation. Other views probably repeat the same boilerplate. I want dp-to-pixel conversion done one shared way across the app so every screen uses the same rounding behaviour and the view code stays short.

Right now the TitleBar constructor calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 12 against the resources' display metrics, then casts the float to int, which truncates it. That is the only reason the class imports TypedValue. The same conversion probably appears in other custom views too. Writing it inline each time means the rounding choice and the metrics source can drift between call sites. I'd rather route it through a single helper in the project's Utils package, AndroidUtil, as dpToPx(int, Context). The alternative is to keep the inline call and just tidy it, but that doesn't stop the duplication.

The helper takes the constructor's Context rather than reading getResources() from the view. That is fine, because both resolve the same display metrics here. Once the call is replaced, the TypedValue import is no longer needed and can go. AndroidUtil still needs a look: dpToPx may not exist yet, and if it rounds instead of truncating, the pixel value can differ by one on some densities. Other views that use the same inline pattern should switch too. A test should check that dpToPx(12) matches the expected pixel count at a few densities, including fractional ones such as 1.5 and 2.625, so the rounding is pinned down.